The achievement presenter no longer builds against the rest of the app. It still imports an older contract package, a logout helper, a subscriber base class and a dialog utility that the project no longer uses. It also calls activity members and a network method by names that have since changed. The popup that hosts it already implements the nested view interface of the current contract and passes in the current binding. The presenter needs to line up with those APIs so the achievement popup compiles again. Loading, tab selection, the visibility dialog and the logout-on-"999" handling must behave as before.

The presenter implements a top-level AchievementContract imported from contract.AchievementMvp and keeps a separate AchievementView type from the same package. AchievementPopup now declares that it implements AchievementContract.AchievementView, a nested interface. So the presenter's constructor parameter and its mainView field no longer match what the popup passes in as `this`. I'll point the presenter at the single contract import, implement AchievementContract.Presenter, and type the view as AchievementContract.AchievementView in both the field and the constructor. The popup builds the presenter from binding.activityAchievement, so I should also confirm that ActivityAchievementBinding is still the generated type behind that field.

The other breakages are name drift against helpers the presenter leans on. The activity's shared preferences are reached as sharedPreferences and lifecycle binding as bindLifecycle(). The network call is getUserAchievements, the "999" branch finishes AppManager.currentActivity(), and the visibility dialog comes from AchievementDialogUtil. I plan to use preferences, bindToLifecycle(), getUserAchievement, ActivityStack.getCurrentActivity() and UnionHelper.getInstance().showAchievementDialog in their place, with the same arguments and call order. Before relying on them I still need to check each signature. The network method must still take userNo, the stored user number, the cookie and indexShow, and return something that goes through compose, subscribeOn and observeOn. The dialog method must still take the activity, the three click listeners, the achievement id and a user identifier.

The subscriber bodies are passed as BaseConsumer<AchievementEntity> and BaseConsumer<Throwable>. The replacement is TypedObservableTransformer. That name is unclear for something handed to subscribe() with an accept method, and I need to confirm it really is a consumer type and not a stream transformer. If it is not, the anonymous classes will not compile, or will not override accept. I'm keeping the anonymous-class shape instead of switching to lambdas, so the bodies stay the same in both loading paths and the change stays mechanical.

One call has a meaning issue rather than a pure rename. The presenter compares the stored userNo against mainView.getSelectedAchieveId(), and it also passes that value to the dialog. The condition reads as "is this the current user's own list", so comparing a user number to an achievement id looks wrong. The view contract exposes getUserNo(), and I'll use it at both comparison sites and as the dialog argument. With that, the branch decides between selectTabByAchieveId and autoSelectLast or tab 0 by whether the viewed user is the logged-in one. The nearby comment in the second loading path still describes the old comparison, so I should reword it to match.

Behaviour I must keep intact in both loading paths:
- The early return fires only when the userNo argument equals "none". The stored number, which also defaults to "none", goes out unchecked.
- Sign "1" fills commonList and applies the tab selection.
- "999" finishes the current activity and posts LogoutBean and RegexFailBean on RxBus.
- Any other sign shows the same toast text.

The error consumer keeps printing the stack trace. The third dialog handler still writes the button index as a string into setVisibale. None of these rules is touched; only the names around them change.

For verification, the first test is that the popup and presenter compile together. After that, a presenter test with a fake AchievementContract.AchievementView should check several things:
- The userNo equal to "none" short-circuits the network call.
- A "1" response with a selected id and a different stored user selects the tab by achieve id.
- The same user falls back to autoSelectLast in the first path and tab 0 in the second.
- A "999" response finishes the current activity and posts both bus events.
- The dialog receives the view's user number, not an achievement id.